The Bluetooth remote screen and several other remote and connection screens show and hide views through a helper with unclear single-letter methods (P, x, y) on a class called f_2. That class sits in a media-session support package, which has nothing to do with views. Readers cannot tell which call shows a view, which hides it, and which only makes it invisible. This makes the screen-state code hard to review and easy to get wrong. I want these calls to use clearly named show, hide and make-invisible operations from a view utility that belongs with the UI code. Every screen must behave exactly as it does today.

Today, BluetoothRemoteControl sets its connection dialog, no-device layout, dpad arrows, scan panels and touchpad/dpad containers through f_2.P, f_2.x and f_2.y, imported from android.support.v4.media.session. The comments next to these calls are my best guide to their meaning. In showConnectingState, the comment says the dialog and progress are shown while the buttons, status icon and no-device layout are hidden. The code calls P on the root and progress bar and x on the rest. So P is very probably "make visible" and x is "make gone". y is used only on the four dpad arrow highlights right after binding. It is probably "make invisible", which keeps layout space so the pad does not shift. I still need to confirm all three by reading f_2 itself before I rely on them.

The problem is purely one of naming and placement. No behaviour is wrong here, but every reader has to decode a letter to know the screen state. The same decoding is needed in StateEventCollector's connect/disconnect branches, in RokuRemoteControl's loader and corner-pad setup, and in DeviceConnectActionHandler. The helper also sits in a package whose name points to media sessions, so nobody would think to look there for view utilities.

I could write the visibility assignment inline at each call site with the View constants. But there are many call sites spread across several files, and the pattern is always "take a view, set one of three states". A small shared UI helper with visible, gone and invisible operations keeps the intent readable. It also keeps the mapping to constants in one place. I will import it from the app's UI package and drop the media-session import in every file that used it.

The main risk is mixing up gone and invisible. If I swap one for the other, the result still compiles but the layout changes. So each P maps to visible, each x to gone, and each y to invisible, with no exceptions. The rest of each call must stay exactly as it is. The null-safe let calls must still do nothing when the binding or a child view is absent, and the non-null assertions on the dpad arrows must stay where they are. The fadeOut completion callbacks in the scan-panel and touchpad/dpad toggles must still hide the same views they hide today. In onViewCreated's device branch, the order also matters: the dialog is shown and the no-device layout hidden before startBluetoothHid and showConnectingState run. That order stays the same.

Other files go through the same cleanup. StateEventCollector and RokuRemoteControl get the same one-to-one substitution. DeviceConnectActionHandler also loses its f_2 import. While I am in that file, it is reasonable to swap its hand-rolled CoroutineLauncher call for a plain CoroutineScope(Dispatchers.Main).launch that runs the same ConnectingCoroutine. If no other callers remain, the unused launcher imports can go. After that, I should search the project for any remaining f_2 users before deciding what to do with that class.

For tests, I want each helper pinned to its constant: visible to VISIBLE, gone to GONE, invisible to INVISIBLE. Screen-level checks should confirm the states stay the same. After showConnectingState, the dialog root and progress bar are visible and the buttons, status icon and no-device layout are gone. With no selected device, the dialog is gone and the no-device layout is visible. After view setup, the four dpad arrows are invisible, not gone.